When an insert contains a string literal with a line break or a double quote, the translated SQL for PostgreSQL, Oracle and Derby comes out wrong. For example, 'Firma "Meier"' is mangled because the double quotes inside it are turned into single quotes, which breaks the literal. A value like 'Zeile 1\r\nZeile 2' should also come through with its line break intact. Text inside single-quoted literals should reach the target database exactly as written, because otherwise stored data is corrupted or the statement fails.

Today maskLiterals walks each single-quoted literal. It collapses the padding that was added around ",", ":", "=" and brackets, turns blanks into backticks and masks semicolons as \u001f. unmaskLiterals reverses the backticks and semicolons. Line breaks and double quotes inside a literal are left as they are. In the PostgreSQL, Oracle and Derby translators, every double quote is replaced by a single quote before masking runs. That split a literal like 'Firma "Meier"' into several broken pieces. Raw line breaks inside a literal are also exposed to the later steps, which may remove or replace them or trip the tokenizer.

My plan is to treat these characters the same way semicolons are already treated. Inside a literal, \n becomes \u001e, \r becomes \u001d and " becomes \u001c, and unmaskLiterals restores all three. I pick control characters because they will probably never appear in real SQL text, just like the existing \u001f. The subclasses then need to call maskLiterals before they convert double quotes. That way the quotes inside single-quoted literals are hidden first, and only double-quoted identifiers or strings outside them become single quotes. maskLiterals then runs a second time, as it does now, to mask the text that was just converted. Repeating the mask should be harmless because the literals that are already masked no longer contain blanks, semicolons, line breaks or double quotes. I still need to check that the second pass leaves them alone.

A test should take one insert that has both a \r\n literal and an embedded double-quoted word. It should assert the exact output for PostgreSQL, Oracle and Derby, and separately for Db2, whose result still keeps the padded " , " between the values.